The book collection page test checks that the recommendation text and the book count appear, but nothing checks the crab mascot's behaviour. The recommendation should show beside the crab and then hide again after a pause. The limit-free countdown must stay hidden for a collection that is not limit-free. These behaviours need test coverage so regressions are caught.

Today BookCollectionPageTest only asserts that "First science books" and the "共3本" subscribe bar text are found by the shown helper. Nothing pins down that the recommendation is revealed next to the crab and later goes away, and nothing guards the cvLimitFree countdown. A regression in the reveal/hide timing, or a countdown showing on an ordinary collection, would pass unnoticed.

I'll grab the recommendation view through shown. I'll assert Screens.reachable on it, idle the screens for 70 units via Screens.idle, and then assert it is no longer reachable. I'm choosing reachable over isShown because the crab probably hides the text by moving or clipping it rather than by changing its visibility. Exactly how it hides is worth a look, since 70 has to run past the pause. For the countdown, a plain isShown check on R.id.cvLimitFree is enough. This needs assertFalse imported. The story collections test is getting a matching countdown check.